On a personal home page, the tab fragments that the activity creates itself do not learn whose profile they belong to, so they cannot load that user's content. Separately, when a launch URI's query has a pair with no "=", the user id ("wid") that comes after it is ignored. Both should yield the correct profile.

When PersonalHomePageActivity cannot find an existing fragment for tab i, it creates one with classArray[i].newInstance() and adds it to mFragmentList with no arguments. The fragment then has no way to tell which user the page shows. I want to build it, attach a Bundle carrying mUserId under the "userId" key, and then add it. I am using arguments rather than having fragments read the activity's intent because arguments are the standard route and they survive re-creation. The fragments probably need to read "userId" from getArguments(), and that still needs a look. mUserId also has to be set before this runs.

In the query parsing loop, a pair that splits into fewer than two parts triggers break, so a query like "a&wid=5" never reaches wid. Switching to continue skips only the malformed pair and keeps reading. A value containing "=" still keeps only the text before its second "=". The comment needs updating to match. A test should show that "a&wid=5" sets mUserId to 5 and puts it into the intent extra.